The verification badge loaders in the form field views and the phone field factory build their Glide request options through an explicit cast back to RequestOptions. The cast is noise and likely draws a useless-cast warning. I want these chains to read cleanly while loading the badge exactly as before.

Today, when a verification badge is shown, the code picks badgeInfo[0] or badgeInfo[1] depending on whether the first entry's type matches verificationType. It sets the label and loads the icon with Glide as a circle crop, using ic_placeholder_circle for both the error and placeholder drawables. Partway through the chain, the result of error(...) is cast to RequestOptions before placeholder(...) is called. In current Glide, RequestOptions extends a self-typed BaseRequestOptions, so error() probably already returns RequestOptions and the cast adds nothing. The same pattern appears twice in FormFieldViews and twice in PhoneFieldFactory, where it uses the fully qualified class name and DrawableRes.

I'll drop the cast and chain placeholder directly, in all four places, so the two files stay consistent. I considered pulling the options into a shared value, but I'll keep the scope to removing the cast. It compiles whether or not the self-typed return holds, since placeholder() is declared on BaseRequestOptions and apply() takes any BaseRequestOptions, so the build itself is no check. No behaviour should change. If tests exist, they should confirm that both badge branches still get a circle crop with the same error and placeholder drawables.